Several listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2 in overridden methods. This makes them harder to read and to understand at a glance. Rename them to the names the framework interfaces use, without changing behaviour.

In TypeRelativeLayout, the anonymous page change listener's onPageScrolled takes (arg0, arg1, arg2). The onItemClick override takes AdapterView arg0 and long arg3 alongside the already meaningful view and position. Nobody reading these can tell what the arguments mean without looking up the interface. The same pattern repeats elsewhere in the app: onPageScrollStateChanged and onPageScrolled in the banner listener, the ViewGroup in CinemaListAdapter.getView, and several onClick(View arg0) handlers. So I'm treating this as a pass over the whole codebase rather than a one-file fix.

I'll use the platform's own names: position, positionOffset, positionOffsetPixels, state, parent, id, and v for click views. Renaming parameters in an override doesn't change the signature, so nothing at call sites moves. One thing to check is that no body still refers to an old argN name. In onItemClick the body uses position along with the fields current and homeCategoryAdapters, so renaming parent and id is harmless. The empty onPageScrolled bodies have nothing to check. There is no behaviour to test; a clean compile is the check.